The MyJet2 bookings API promises non-null results for booking access requests, booking summaries, booking lists and adding a booking. A call can fail or return no body, so that promise doesn't hold. Callers need the possible absence in the signatures so they handle it instead of crashing.

Today MyJet2BookingsAPI declares sendBookingAccessRequest as returning Int, and getBookingSummary, getBookingData and addBooking as returning non-null models. getFlightBookingSummary is the only one already declared nullable. The Retrofit client behind it, MyJet2BookingsClientAPI, wraps each result in Response, and a Response body can be null on errors or empty replies. An implementation then either forces the body with !! or invents a placeholder object. Both hide failures from callers. I'm making the client's Response returns non-null, since Retrofit's suspend calls always return a Response. I'm also renaming its url parameters to urlPath and its limit parameter to pageSize. The nullability moves to where it actually applies, which is the unwrapped result at this layer.

I'll make all four return types nullable, matching getFlightBookingSummary and the similar change in MyJet2API. The alternative is wrapping results in a sealed result type. That would be a bigger departure from how these interfaces already work.

Implementations should return the body or code directly, without !!. Every caller will then need null handling, and those still need checking. Tests should pin that a null body or failed response yields null rather than throwing.